The job tests each carry their own copy of code that reads a list's row texts and finds a row by its text. In this test the row lookup also guesses a fixed offset for the header. One shared, reliable way to do both is wanted.

Here `titles()` walks the list's children and collects the text of each `tv_menu5_title` view, skipping rows without one, such as a header. `row(title)` then takes that title's index and adds one, so it assumes exactly one header row sits before the data. When the title is missing, `indexOf` gives -1 and the method quietly returns child 0 instead of nothing. `Menu4ActivityTest` has the same pair of helpers, and `CarNumTest` and `Menu5ActivityTest` each have their own loop that matches a row by text. I am putting both helpers into `AppTest` as static methods that take the list and the view id.

For the row, I match on the row's own text rather than counting an offset, so nothing depends on where a header is, and a missing title gives null. Any caller that relied on getting some view back for an absent title still needs a look. The `ArrayList` import goes away here. The existing tests should pass unchanged, and a test could pin down that looking up a missing title yields null.